Opening a downloaded cloud file with WPS can crash the download screen on newer Android versions, where handing another app a raw file address is not allowed. Instead of crashing, the app should fall back to the default way of opening the file.

Today openWithWps builds an explicit Intent for WPS's viewer class and catches only ActivityNotFoundException. In that case it returns false, so the caller uses the default opener. On newer Android versions, passing a plain file address to another app probably makes startActivity throw a runtime exception. That exception is not caught, so it escapes and brings the activity down. The doc comment also says the method returns false only when the activity is missing, which stops being true once this case is handled.

I could switch the intent to a content URI through a provider. That needs setup I have not checked, though, and the default opener already exists as the fallback. So I add a catch for RuntimeException after the ActivityNotFoundException catch, return false there, and update the comment to match. The order matters, because ActivityNotFoundException is a RuntimeException and has to stay in the first catch. Tests should confirm that a thrown runtime exception makes openWithWps return false and leads to the default opener, and that a missing activity still does the same.